When the Android activity is recreated, it gets a fresh OpenGL ES context. The engine should treat that as a single, one-at-a-time rendering context, so it doesn't act as if several contexts coexist. Otherwise the first frames after recreation can misbehave.

In onCreate the activity sets UI.SCALE from the display density. It grabs the IxleDex singleton and installs a "loader" WorkerQueue only if none exists yet. It sets the GLSL version to 100 for OpenGL ES 2. The engine is a singleton, so its settings outlive the activity. The GL context does not: a recreated activity brings a new one and the old one is gone. I want the engine told explicitly that there is only ever one context at a time. That way it doesn't keep per-context state as though contexts run side by side. Where that setting is read, and what its default is, still needs a look in the engine.

I set it unconditionally next to setGlslVersion rather than behind a null check like the worker, because it is a plain configuration value. Reapplying it on every recreation is harmless. I'll also extend the existing comment to say why. A test should recreate the activity and check that rendering comes back without errors tied to the old context.